Toggling the automatic page-turning switch in the reader's settings panel currently does nothing: the choice is never kept. It should be saved to the `open_turn_pages` preference so that it holds for later reading sessions, and the switch's existing VIP behaviour should still apply.

Right now `onTurnPagesChanged` in `ReaderEventListener` does nothing, because its whole body sits inside the `[readerui]` block comment. That comment waits on members that do not exist yet. The ad flag `fragment.isAdPending` depends on the pending ad classes. The write to "open_turn_pages" depends only on reaching the store, and it goes through `fragment.autoReadingSettings.repository.store`, a path that is not available yet. The store itself is reachable today as `AppGlobals.store`, which the font test already reads. So I move the write out of the comment and point it at `AppGlobals.store.preferences`. I keep the same unprefixed key and its note, and I leave `isAdPending` commented until its classes exist. I could wait for the auto-reading repository, but then the feature would stay dead for no real reason.

In the test, I open the reader and click `turnPageSwitch`. For a reader without VIP, it should pin down that the switch ends up unchecked and that "open_turn_pages" reads false. This listener simply stores whatever `enabled` it receives. So the false value probably relies on the switch's own handling, and I still need to check how that reaches this callback.